The hibernating scan screen starts its two progress steps by building one-off helper objects around the view model, unlike a plain suspend step. I want those steps to read as ordinary suspend work on the view model, with the scan still driven correctly by the app list.

Today `startProgress` launches two coroutines in `viewModelScope`. One constructs `ScanStartCoroutine(vm = this@ScanHibernatingViewModel)` and the other constructs `ScanAppsCoroutine` the same way. That form is unclear and hides what actually runs. I'll call `scanStart()` and `scanApps()` directly as suspend extension functions on `ScanHibernatingViewModel`. `scanApps` already lives as an extension in its own file. `scanStart` needs to exist in the same style, which still needs a look. An extension declared in another file cannot read private members, so `hibernatingRepository` and `appManagerRepository` have to lose `private`. The messengers view model chose `internal` instead. I'll go with plain `val`, to match the social apps and games view models.

Inside `scanApps`, the app list now comes from `appManagerRepository.apps.first()`, which can be null. I'll apply `orEmpty()` and filter on the `isSystem` property, so a null list sends no updates and does not crash. The old helper classes probably become unused and should be removed once nothing else references them. A test should start the scan and check that one `ScanningAppUpdate` goes out per non-system app, in order. It should also check that none goes out when the flow's first value is null.